The editor's seek and back-handling code cannot reach the playback controller. It needs to read the active presenters and queue player commands from ordinary, non-suspending UI code. Until it can, seeking from the editor does not drive playback.

Right now the controller keeps its presenters in `presenters`. Commands reach `handleCommand`, which is private and suspending, via the `stateUpdates` flow on the single-thread dispatcher. The editor expects to read the presenters as `decoders` and to hand in a `PlayerAction` without being inside a coroutine.

I'll expose `decoders` as a getter that returns `presenters`, so it is a live view and not a snapshot. I'll also add a `dispatch` that calls `stateUpdates.tryEmit`. Renaming `presenters` could break existing readers. Making `handleCommand` public would let callers suspend and would bypass the dispatcher's ordering. The doc claims the oldest command is dropped when the buffer is full. I still need to confirm that `stateUpdates` really has drop-oldest overflow, because otherwise `tryEmit` may fail and the action would be lost silently.

Alongside this, `SeekTo` needs `getPosition`, `TimelineController` needs `handleBack`, and `PlaybackComponent` has to wire `timelineController` to a `PlaybackController`. A test should check that `dispatch` returns immediately from the main thread and that the action later reaches `handleCommand`. It should also check that `decoders` reflects changes to `presenters`.